The start page view model still reaches its shared dependencies and wallpaper ids through getter-style calls: getDataProvider(), getFavoriteState() and getId(). The base view model and the wallpaper model are moving to plain property access, and the grid view model is getting the same treatment, so this class falls out of step with them and probably stops compiling. I want the start page view model to read its data provider, favourite state and wallpaper ids as properties. Its collections, popular, favourite and new-wallpaper lists and their visibility flags must behave exactly as they do now.

Right now StartPageViewModel gets everything through accessor calls. The init block registers itself with getFavoriteState().addFavoriteStateListener(this). favoriteStateUpdate reads getFavoriteState().getPrevActionWasAdding() and falls back to false. The four list functions pull from getDataProvider(): getCollections, getPopularProducts, getFavoriteProducts and getNewProducts. The popular list is sorted with getId(). I expect BaseViewModel to expose dataProvider and favoriteState as properties and IWallpaper to expose id, but I still need to check both before relying on it. The same style is already going into GridViewModel, where it.id and it.metaIds replace the getters.

I'm only changing how these values are reached. Keeping getter wrappers in the base class would let this file stay as it is, but then one class would be written differently from its sibling and from idiomatic Kotlin property access. getPrevActionWasAdding() is still a method on the favourite-state object, so it stays a call and only its receiver changes. On the data provider, getCollections(), getPopularProducts(), getFavoriteProducts() and getNewProducts() remain function calls. That matches DataProvider now offering getCollections and getProducts as overrides instead of public properties.

The ordering in init needs care. The comment there says registration runs before the LiveData backing fields below are initialised, so favoriteStateUpdate must not fire during registration. Reading favoriteState as a property doesn't change that, as long as the base class initialises it before this init block runs. That depends on its being a constructor-level property in BaseViewModel, which I still need to confirm. Everything else stays as it is. The popular list still filters on canBeUsedInAR and sorts descending by id. The new list still sets its visibility before trimming. Each visibility flag still follows result.isNotEmpty().

The easiest thing for a test to pin down is the behaviour that must survive. Against a known catalogue, the visibility flags should match whether each list is empty. The popular list should hold only AR-capable items, in descending id order. A favourite-state change should publish an event carrying the updated id together with the previous-action flag, or false when that flag is unknown. I also need to check the other callers of the base view model getters and of IWallpaper.getId so that everything keeps compiling.